The web view screen does not compile or bind. Its view and resource annotations have no ids, so the toolbar, title, subtitle, club apply layout and club path string never attach. Its presenter hook is named differently from what the shared view contract expects. These fields should bind properly and the screen should meet the contract like the other pages do.

WebViewActivity marks mToolbar, mTitle, mSubTitle, mLayoutClubApplyAdmission and mClubPath with bare @BindView and @BindString annotations. ButterKnife needs a resource id for each one, so nothing binds. I give each field its id: R.id.toolbar, R.id.toolbar_title, R.id.toolbar_sub_title and R.id.layout_club_apply_admission, and R.string.url_club_path for the string. The toolbar ids are the same ones the fragments use, which is probably a shared toolbar layout. Separately, the presenter callback is named setData. PageScore and PageRound are being moved to setPresenter, PageRequestClub drops attachPresenter, and PageMyRecord gains an empty setPresenter. So the base view interface probably now declares setPresenter, and I rename this override to match. The body stays the same: it registers the lifecycle handler, and the comment about the constructor calling it still holds.

Other files are part of the same work. Fragments rename getViewActivity and asActivity to getHostActivity, and those fragments get their annotation ids filled in. I still need to check whether WebViewPresenter, or anything else, calls setData on this view, and update those calls. A test should confirm the activity builds, that its fields are non-null after binding, and that creating the presenter sets the lifecycle handler.